In the card table scene, a card the server reports as sent sometimes can't be found in the active hand. When that happens, the user sees "can't find sended card" and the code carries on with no start position for the card, which can break the animation that follows. A stale first-touch state from earlier interaction can also carry into a new round or discard. The game should keep running smoothly in both cases.

When the sent card is missing from the active hand's cardList, the handler shows a message and sets vector2 to null. It then carries on, so code further down probably uses vector2 as the animation start point and dereferences it. Rather than returning early, which would skip the state updates the rest of the handler performs, I'll fall back to the position of the own hand's cardList (its x and y). The card then visibly comes from somewhere sensible. The found-card path stays as it is: it takes the sprite's position and removes the sprite.

Separately, the firstTouch flag isn't cleared when a round starts (next to the drawCount and layOff resets), or after resetFlags in the isReady branch where the selection listener is hidden. A leftover true value probably makes the next touch misbehave. I'll reset it in both places. A test should cover a missing card, checking for no crash and a non-null start vector, and check that firstTouch is false after a start and after a ready discard.